In the song lists, tapping a row removes that song from the play queue. Users expect a tap to play the song. The wanted behaviour is that tapping a row in a mini-player screen plays that song. The queue should become the list as shown, in its order, with the tapped song current, and the mini player should refresh to match. This adapter should also load thumbnails and playing tags, open the song options dialog and log the "more" tap the same readable way the other list adapters do.

Today the row click handler in RecyclerSongAdapter calls removeSong. Inside a BaseMiniPlayerActivity, that runs PlayQueue2.remove(mData, song) and refreshes the mini player. A tap therefore deletes the song from the queue instead of playing it. The comment above the listener describes this as intended, but it is the opposite of what a row in a song list should do. The "more" button already opens the options dialog, so removal and other actions still have a place to live.

The fix is to make the tap play the song. PlayQueue2 already has setQueue(list, song), and the adapter test sets up the queue through that same call. So playSong can pass mData and the tapped song, and the queue becomes this list in its displayed order with that song current. I keep the BaseMiniPlayerActivity guard and the refreshMiniPlayer call, and I update the comment to match the new behaviour. I prefer this to moving the song to the front of the existing queue. Users expect "play from here" semantics in a list, and next and previous should follow the list they tapped in. Passing mData directly means the queue follows whatever data the adapter currently holds. Whether setQueue copies that list, or whether later setNewData calls could change it, probably needs a look in PlayQueue2.

The rest of this file uses names whose meaning is unclear. Images load through ((aaf) px.b(mContext)).b(...).c(...).j().a(...), and the dialog opens via ((h) mContext).f(). The sibling adapters (album, artist, queue, folder) load images with Glide.with(mContext).load(...) and show dialogs through AppCompatActivity.getSupportFragmentManager(). I match them. The thumbnail chain becomes load(song), placeholder(R.drawable.ic_song_default), centerCrop(), into(ivThumb). The playing tag becomes load(Integer.valueOf(...)) into ivTagPlaying. The dialog opens with show(fm, null). The context cast remains, so the comment should say it must be an AppCompatActivity or the cast throws.

The event call becomes EventTracker.logEvent with the same "songs_tab" and "more" arguments. I still need to confirm that this is the method EventTracker now exposes. Loading a Song object into Glide needs a model loader that is registered elsewhere, and the album adapter relies on the same thing, so I should check that it exists. An edge case is a context that is not a BaseMiniPlayerActivity: the tap must still do nothing there, as it does today. The GIF-versus-static tag choice, the isCurrentSong visibility and the serial handling are untouched.

For tests, a Robolectric test should bind three songs with the second one current. It should check that rows are numbered and that the current row shows the tag instead of its number. It should also pin the new click behaviour: tapping a row inside a BaseMiniPlayerActivity leaves the queue equal to the adapter's list, in order, with the tapped song current, and removes nothing.